GlPurchaseView6 still uses Java-style setter and getter functions for its click listener and view context. The UIMaker view contract is becoming Kotlin properties, so this view must implement them as properties to keep compiling and behave like the other purchase views.

GlPurchaseView6 keeps a private uiMakerOnClickListener field. It exposes it through overridden setUiMakerOnClickListener and getUiMakerOnClickListener functions, and it returns its context from an overridden getViewContext. IUIMakerView now declares viewContext as a val and uiMakerOnClickListener as a var. Those function overrides no longer match anything, and the private field conflicts with the interface property. GlPurchaseView1, 5 and 10 are moving to the property form too, so this one has to follow.

The simplest fix is to make the existing field an override var, which drops both accessor functions. I also replace getViewContext with an override val viewContext getter that returns context. I keep it as a getter rather than a stored value so it always reflects the view's own context. initClick reads uiMakerOnClickListener, and it should still work because it now reads the property. A Java caller, if there is one, still gets the same accessor names. A test should check that a listener assigned to the property receives clicks, and that viewContext is the view's context.